The activities still wrap every findViewById call in an explicit cast, such as (TextView), (EditText) or (Button). On the SDK level the project now compiles against, these casts are redundant. They add noise and lint warnings. Drop them across the codebase so view lookups are uniform and easier to read, with no behaviour change.

In ChangePin's onCreate, the title TextView, the editpassword EditText and each keypad Button in btn are fetched with findViewById and cast by hand. Since API 26, findViewById is declared generic and returns the type the assignment expects. The casts therefore duplicate what the compiler already infers, and lint flags them as redundant. The same pattern appears in the other PIN screens, History, Settings and ChangeSign, so I am cleaning all of them in one pass rather than leaving the style mixed.

I keep the field declarations and the btn array type as they are. That way inference resolves to exactly the same classes and runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, as before. This only compiles if compileSdk is 26 or higher, so I need to confirm that in the build config. Where a cast was the only use of an import, such as LinearLayout in ChangeSign, the import goes too. Beyond building cleanly and launching each screen, there is nothing new for a test to pin down.